The view-binding classes, including the postal-code edit field binding, look up their child views through a helper called a_2.a from package u4. That name is unclear and says nothing about what it does. We want these bindings to use the standard AndroidX view-binding lookup instead, so the code reads like normal generated binding code. Anyone maintaining it can then see that each call finds a child view by id under the root. Nothing should change for users.

Today the bind method in AutofillPostEditFieldBinding walks a labelled missingId block. For each id it sets id, looks up the child with a_2.a(rootView, id) and breaks out on null, so the failure names the first view that is missing. Five views go through this path: the postal code EditText, its error and header TextViews, the postField LinearLayout and the searchAddressBtn Button. The helper's name is unclear, and readers have to open u4 to learn that it is just a find-child-by-id.

I will switch each lookup to ViewBindings.findChildViewById and change the import to androidx.viewbinding.ViewBindings. Keeping the u4 helper and only renaming it would still leave a private duplicate of what the library already offers. In this file the calls carry no casts. That works only if the replacement is generic in its return type. I believe findChildViewById is declared as a generic <T extends View>, so the types should still infer, but that needs a quick check. Some sibling bindings do cast explicitly, and both styles should compile. The id ordering, the comments and the break-on-null control flow stay as they are. The first missing id is still the one reported.

The same swap has to happen in the other binding classes that import u4.a_2. That includes the note edit, honeyboard detail and org view bindings, and probably more. The viewbinding artifact must be on each module's classpath, the honeyboard plugin module included. Once nothing references u4.a_2, it can probably go. A test should inflate layouts that are complete and layouts missing one id. It should assert that bind succeeds in the first case and that the error names that id in the second.